The signature on generated PDFs is placed as an inline chunk followed by a line break before "Authorised Signatory", rather than sitting as its own right-aligned image. Contract note tests also never upload a signature, so that path goes unchecked. Ledger tests already fake an uploaded signature, and contract note tests should be able to do the same.

LedgerTest has a private static signatureUploaded helper. It draws a 40×20 bitmap, fills it blue, compresses it to JPEG at quality 90, and stores the Base64 text in universal.SignImg. In generatepdf, when a signature is present, it is added to the sign paragraph as an inline Chunk plus a newline, then "Authorised Signatory" is added. I want the image added directly to the paragraph with Image.ALIGN_RIGHT, and I want the contract note share test to run with a signature loaded. For that, ContractTest needs the same fixture.

Copying the helper into ContractTest would give two fake signatures that could drift apart, so I am moving it into AppTest as a package-private static method. Both test classes already extend AppTest, so the existing ledger calls keep compiling unchanged. After the move I drop the Bitmap, Color, Base64 and ByteArrayOutputStream imports from LedgerTest. I should first check that nothing else in that file still uses them. universal.SignImg is static state, so whether it is cleared between tests probably needs a look. The contract test should prove that a signed note still renders and shares with "Authorised Signatory" in it.